The launcher that drives a screen through a list of steps can only click, tap at a point, pull down or go back. It has no way to swipe sideways across a view or to put text into a field, so flows like swipe-to-reveal or filling a form cannot be scripted. When a screen is opened for a result and then finishes, the run keeps acting on the finished screen, and the screen that opened it never receives the result. Sideways flings and text entry should be possible as steps, with the text given inline or read from a file. A finishing screen should pass its result back, and the following steps should act on the screen that opened it.

Right now `run` starts a controller and walks the comma-separated steps. A step is "back", "pull:id", "tap:id@x:y", or a bare id or text that gets clicked. Pull works through `pull`, which sends DOWN, MOVE and UP events from ten pixels below the top of the view, moving straight down 80 px per step, 50 ms apart. After each step it asks the activity, and failing that the application, for the next started intent. If one turns up and resolves, it starts that intent and from then on only the new controller is used. Nothing records which screen launched which, so a screen opened for a result that later finishes is just left on display, and its result goes nowhere.

For the new gestures, a sideways fling is a pull on a different axis with a shorter interval. I would rather generalize the existing helper than write a second one. `drag` takes a start point relative to the view, a total dx and dy, and an interval, and spreads the movement evenly over the same five steps. Pull then becomes a start at half the width and 10 from the top, dy 400, interval 50. The old code moved 80 per step over five steps, which is also 400, so pull behaves as before. Fling starts 10 px in from the left at half the height, travels the width minus 20 to the right, and uses 10 ms steps so it reads as a fling and not a slow drag.

Parsing needs one consistent form. I match the prefixes pull, tap, fling and type. Anything else counts as a click, and the whole step is the target. For tap, pull and fling the rest splits on `@` or `:` into at most three parts. "type:id=text" splits on the first `=` only, so the text can itself contain `=`. A leading `<` means the remaining text is a path whose content is read as UTF-8. Typing focuses the view and calls `setText` on it as a `TextView`. Pointing at a view that is not a text view throws, which is acceptable for a debugging tool. One edge case remains: the steps come from a comma split, so typed text cannot contain commas. That is the reason for the file form.

For results, I switch to `getNextStartedActivityForResult` on the activity's shadow. It returns the intent together with its request code, and a plain `startActivity` shows up with a negative code. That lets me push the current controller and the request intent onto two stacks only when there is a real request. I lose the application-level fallback this way. Probably no flow used it, but I should check that nothing still depends on it.

After each step, while the current activity is finishing and a screen is waiting, I pop the waiting controller. I hand it the finished screen's result code and data through `receiveResult` with the matching request intent, settle it, and print the result so the log shows what was returned. Using a loop covers chains where the screen that receives the result finishes right away too. A finishing screen that nobody is waiting on stays on display, as before. The class doc comment needs to describe the new step kinds and the result handoff.

A test should check that "pull:" still gives the same 400 px downward path. It should check that "fling:" moves right across the view, and that "type:id=a=b" puts "a=b" into the field. It should also check that a screen started for a result, once finished with `setResult`, delivers that code and extras to its caller's `onActivityResult`, and that the next step finds views in the caller.